The row-resize restore runnable, like the other deferred runnables for actions (row shrink, cell-range text format, borders), reaches the sheet model, controller and selection through the action's factory reference under the name `factory`. Other action code, such as `UnmergeCellsAction`, already calls it `actionsFactory`. The action classes should expose this reference under one consistent name so every runnable reads it the same way. Undoing a row resize must keep working exactly as it does today: restoring height, custom-height flag, selection and redraw.

Right now `ResizeRowGrowRunnable.run` reads `action.factory` for everything it touches. It uses it to get the zoom level from the sheet model, to call `setRowHeight` with the saved `wasCustomHeight` and autofit values, and to turn on render-running on the controller. It calls `recalculatePositions` on the selection only when the earlier height delta was positive, then resets the active view's selection, refreshes views and restores the saved selection snapshot. Finally it schedules an invalidate if the controller is non-null. The action classes are moving their factory field to the name `actionsFactory`, which `UnmergeCellsAction` already uses. Every `action.factory` access in this runnable therefore has to follow.

I could keep a `factory` alias on the action, or add an accessor, and leave the runnables alone. But two names for one reference invite drift and hide which one is authoritative. Renaming the accesses directly keeps the runnables as plain field reads. The sibling runnables for row shrink, cell-range text format (both variants) and cell-range borders need the same rename. Any other code that still reads `.factory` on these actions probably needs a look too.

In this runnable, nothing changes beyond the name. The zoom scaling, the `getHeightDelta(action) > 0` guard, the call order, and the late null check on `getSheetControllerInstance()` all stay as they are, even though that null check comes after several unguarded calls. The discarded `ResizeRowAction.getRowIndex(action)` call also stays. The main check is that the project compiles with no remaining `factory` references on these actions. A test should pin that undoing a grown row restores its original height scaled by zoom, passes the saved custom-height flag, recalculates selection positions, and restores the prior selection on the right sheet.